PageResultConsumer implements an interface whose name, xb.c_2, says nothing about its role. Callers and readers cannot tell what contract the class meets. It should implement the project's named consumer interface instead, with the same behaviour, so that its role reads clearly.

PageResultConsumer is one class that serves several paged lists and a menu. Its `type` field decides what `target` and `obj` mean, and `refresh` passes through to the view. Besides DesignListAdapter.DesignCallback and Toolbar.OnMenuItemClickListener, it implements xb.c_2, and that name hides what the class is for. Nearby code is being moved onto meaningful names. For example, the click listener now casts a design holder's callback to PageResultConsumer and reads its `target` and `refresh`. So the import and the implements clause here should point at functions.Consumer.

I swap only the import and the interface name. The fields and other interfaces stay as they are. What still needs a look is whether functions.Consumer declares the same method signature that this class already overrides. If the parameter or return types differ, the override breaks. Any other implementers of the old interface, and any places that cast to it, also need updating.

The check here is the compiler. Beyond that, a quick test should confirm that menu clicks and design-list callbacks still reach this class, routed by `type`.